The medal wall share dialog no longer builds against the updated shared code. The dynamic-publish service, the circular avatar loader and the lifecycle store-owner contract it relies on have changed shape. The dialog needs to compile again and behave exactly as before: same share-to-dynamic flow, same round avatar, same throwaway view-model store.

Right now the dialog hands the captured image path and its publish params to `IDynamicService.publish`. It draws the avatar through `GlideKtxUtils.loadCircleUrlView`. It implements `ViewModelStoreOwner` by overriding a `getViewModelStore()` function. All three calls now point at names or forms that the surrounding code has moved away from. The sibling adapters and dialogs, and `TaskBollView`, are being moved to `loadCircleUrl` and to the `viewModelStore` property in the same pass. The store owner is probably now a Kotlin interface exposing a property rather than a getter method.

I'll switch to the service's `navigate` entry point with the same image path and params. I should still check that it does the same publish hand-off. The avatar call becomes `loadCircleUrl` with the same arguments. For the store, I could cache one instance in a field. That would change the documented behaviour, though: every call is meant to return a new, empty store so nothing is retained. So I keep a getter that builds a fresh `ViewModelStore` on each access.

The early return on a null item stays as it is. A test should check three things. Sharing to dynamic passes the same path and params through. The head image still loads as a circle. Two separate `ViewModelProvider` lookups never return the same instance.